In the loader callbacks, a method-local executor is named `mExecutor`, which follows the member-field convention and reads like a field of the class. The name should be a plain local-variable name, so that readers don't mistake it for shared state. Behaviour must not change.

When a load finishes, the callback first checks that the fragment is still added. It then builds a new single-thread ThreadPoolExecutor, hands it a LoadResultRunnable wrapping the result, and calls shutdown so the executor ends once that one task completes. The executor is a final local inside the method, yet it is named `mExecutor`. That `m` prefix conventionally marks member fields, so someone skimming could think the executor is reused across calls, or that shutting it down affects later loads. Neither is true, because every result gets its own executor.

I'll rename it to `executor` and leave the construction, execute and shutdown calls as they are. Promoting it to a real field would make the name fit, but it would change the per-result lifecycle, so I won't do that. The rename is confined to this method and nothing outside it can refer to the local. No test is needed beyond the existing ones still passing.